TopupProductFragment still uses the generic shared recycler_list layout and its RecyclerListBinding from the old databinding package. Other screens are getting their own per-fragment layouts, so this fragment should inflate a layout of its own while keeping the binding API the class already uses.

Today TopupProductFragment extends Base2Fragment<RecyclerListBinding>, imports that binding from the databinding package, and returns R.layout.recycler_list from getLayoutResId. Sibling fragments like TopupPageFragment, TopupFreeFragment and CharacterBlockListFragment are each moving to a layout named after the fragment. So I'm pointing this one at R.layout.fragment_topup_product and taking its binding from app.databinding. The generated class there is RecyclerListBinding2. I'll import it under the alias RecyclerListBinding so the generic parameter and every extension or lambda that uses the binding stay as they are. The alternative is renaming every use in the class, which touches more code for no gain.

The new layout probably needs the same view ids the fragment reads today, such as the recycler view. Otherwise the binding fields change and the rest of the class won't compile. I still need to check that fragment_topup_product really produces RecyclerListBinding2, and whether other code still needs recycler_list. A test should inflate the fragment, confirm the list shows, and confirm the shared TopupPaidViewModel still drives it.